Once the service gets its first 200 response from the server, it stops reacting to later ones. If the server drops and comes back, or new offline orders pile up, nothing announces the return and no upload starts. Every successful server response should announce being online and start an upload attempt.

Right now, when the poll gets a JSON reply with resultCode 200, it sets isServerConnect to true and sends message 1 to mHandler. The handler then sets hasMessageTrue, posts OnLineNotifyMsgEvent(true) and fires the com.welvivik.offline.action.UPLOAD intent. The existing comment says setting isServerConnect ends the poll, so only the first 200 ever does this. After that we never hear about the server again. That explains the missed reconnections and the orders that never upload.

I'll stop setting isServerConnect on a 200 so polling keeps going and each 200 posts the event and starts the upload again. I'd rather keep the upload service's start cheap than add tracking state here. OrderUploadService needs to ignore a start while its task flag is set and return early when no orders are pending. I still need to check whether it does, and fix it if not. Whatever else reads isServerConnect or hasMessageTrue needs a look too. A test should check that two 200 responses in a row produce two events and two upload starts, and that starts which overlap don't upload twice.